When the burner state that asks whether to go ahead on a disc that is not empty is drawn more than once, for example because another PC is discovered while the question is up, a second copy of the prompt stacks up. After the user answers, a stale copy stays on screen. The prompt should appear once per visible view and vanish with that view. Separately, the transfer-speed readout should keep working when the fragment's view is recreated, and it should report the current transferred size.

Right now the state-drawing code calls showControlClient every time that state is rendered, and each call builds a new AlertDialog and overwrites clientControlDlg. Any redraw while the prompt is open, such as an OnServerChanged refresh when a second server appears, leaves the earlier dialog orphaned on screen. hideControlClient only calls hide(), which keeps the dialog's window attached. onDestroyView never closes the prompt at all, so it can outlive its view. I will have showControlClient return early when clientControlDlg is non-null and showing. If the reference exists but the user has already answered, a fresh prompt is still built. I will switch hide to dismiss so the window is released, and call hideControlClient from onDestroyView so a recreated view in that state shows the prompt again. I prefer this guard over dismissing and rebuilding on each redraw, because rebuilding would flicker and could drop a tap that lands in between.

The speed thread is started only when mSpeedThread is null. onDestroyView joins the thread but never clears the field, so a second view never gets a new thread. I will null the field after the join.

transferedSize is written on the UI thread and read by the speed thread without any synchronisation, so the reader can see stale values. A long can also tear. Making it volatile fixes both, and because there is only one writer, an atomic type is not needed.

A test should start one PC with a non-empty disc, wait for the not-empty question, bring up a second PC, answer once, and check that the question text is gone and the media reaches the disc.